When a course row in the home list is scrolled and reused for a course that has no picture, title or description, it still shows the previous course's picture or text. Each row should show only its own course's data. Otherwise users see wrong course details.

In GradeListAdapter's getView, the picture, name and description are written only when the course has a non-empty value. When the row is a recycled view, an empty field leaves the old drawable or text in place. The credit and hit-count texts are always set, and the learningstat badge already sets visibility in every branch, so only these three fields leak. The simplest fix that follows the badge's existing pattern is an else branch on each check. It clears the image with setImageDrawable(null) and sets the text to an empty string. I prefer this over resetting everything at the top of getView, because a reset would flash the image before imageCacheLoader fills it.

There is one edge case I still need to check. If an earlier asynchronous download is still running for that ImageView, it might still land after the clear. That depends on imageCacheLoader, so it needs a look. A test should take an already-bound row, rebind it via getView to a bare Course with only an id, and assert that the name and description are empty and the drawable is null.